In the test harness, every fake audio track is reported as lasting three minutes. A looping track can therefore finish and start again while a long test is still running, which makes audio behaviour during tests unpredictable. Tracks should last long enough that no loop comes round during any test.

The GameHarness constructor installs a media info provider on ShadowMediaPlayer that gives every source a MediaInfo of 180000 ms duration and 0 preparation delay. It does this before Robolectric builds the Main_ activity. With a three-minute duration, any test that advances the scheduler far enough lets a looping track hit its end and restart. That probably fires completion or seek behaviour that tests do not expect, and their assertions then depend on how far the clock happens to move.

The simplest fix keeps the provider exactly as it is, with every track ready at once, and only raises the duration to an hour (3600000 ms). That lies well beyond any run length a test plausibly simulates. I am not adding per-track durations or changing how looping is handled in the game, because the harness only needs to keep the restart out of reach. The comment should say why the hour was chosen. A test worth pinning down advances a looping track past three minutes and checks that it is still playing without having wrapped round.